The transfer details screen relies on calls whose names are unclear and do not line up with the rest of the app. Other code reaches the shared memory cache through getInstance(), but this screen uses a differently named accessor. Readable, consistent calls are wanted so the screen builds and keeps working.

In onCreate, TransferDetailActivity calls transferDetailBinding.a(this). The intent is probably to register the activity as the binding's lifecycle owner, so that LiveData in TransferDetailViewModel refreshes the layout, but a bare a() does not say that. It then takes the selected Line from LruMemoryCache.getInstance3(). BaseActivity.logout already calls LruMemoryCache.getInstance(), so the accessor name differs between callers. I plan to use setLifecycleOwner(this) on the binding and rename the singleton accessor to getInstance() everywhere. I prefer that to keeping both names, because one entry point is clearer. TransferAdapter writes the line through the same accessor, so it changes with this screen, and LruMemoryCache gets the matching method name and LruCache types.

The "RESOURCE_TO_UPDATE" key must stay the same on both sides. A missing entry still reaches setResource as null and shows an error, and I am leaving that behaviour alone. A test should check that after the adapter stores a line and starts the activity, the detail screen shows that same line. It should also check that view model LiveData updates reach the bound layout.